The VIN entry screen in the vehicle-mapping flow still behaves like a standalone screen. It navigates through the app-wide external router and uses older loading-dialog calls. Other mapping screens hand their next step to the parent flow's listener. This one should do the same so the parent flow keeps control of where the user goes after entering a VIN.

Right now EnterVinFragment extends BaseFragment. When the presenter emits the next screen, it calls externalRouter().navigateTo(screen), so the parent mapping flow never hears about it. MapVehicleFragment already extends VehicleMappingFragment, CompleteProfileFragment and ConfirmCodeFragment are being moved onto it, and MapVehicleFragment routes through getListener().onNextVehicleMapping. I'll make EnterVinFragment extend VehicleMappingFragment and send the presenter's screen to that same listener call. I'm not keeping the external router as a fallback, because then navigation would depend on the host.

The loading-state switch calls completeWithConfirmation and completeWithError on the dialog. MapVehicleFragment is moving to showError, so I'll use showConfirmationMessage and showError here too. The arguments stay the same: an empty string for the confirmation and presenter.getVin() for the error. The other states keep the cases they have.

Whether getListener() can be null when the emission arrives, for example after detach, still needs a look. A test should check two things. The presenter's screen should reach onNextVehicleMapping unchanged. The error state should pass the presenter's current VIN to showError.